The AI drawing image list view no longer builds against the current shared libraries. The base list adapter now takes type parameters, the image loader is reached a different way, and logging has moved to the app's own logger. The view should compile and show thumbnails as before.

Today AIDrawAdapter extends a raw BaseListAdapter(context). The file imports Logger from a logging package and binds thumbnails through ImageLoaderHolder.imageLoader.displayUrl. Sibling adapters are being moved to a generic BaseListAdapter<Item, RecyclerView.ViewHolder>, and their loaders go through ImageLoaderHolder.getImageLoader(). This file has to follow or it breaks the build. The adapter holds an images list of ImageData, so I parameterise it as BaseListAdapter<ImageData, RecyclerView.ViewHolder>. The bind code already casts to RecyclerView holders and needs no rewrite.

For logging I import app.log.AppLogger aliased as Logger. The existing Logger call sites then stay as they are, and I avoid renaming each one. I still need to check that AppLogger exposes the same method names those calls use. I keep displayUrl with item.thumb_url unchanged and only swap how the loader is obtained. A compile check plus one bind showing the thumbnail in ivImage is the test that matters.